On the add-address screen, the spinner sometimes reports the same province or city selection twice, so the same area list is requested twice. We want one request per distinct choice, while the county list must still load whenever a city list has just been reloaded.

Right now `getAreas` tags the spinner with the requested path, fires `HttpUtils.executeGet`, and later drops any answer whose path no longer matches the spinner's tag. That handles out-of-order answers. It does nothing about a repeated selection, though. When the spinner calls back twice for one choice, a second identical request goes out and the list gets rebuilt again. The simplest fix is to reuse the tag the method already keeps: if `path` equals `sp.getTag()`, return early. I prefer that to extra listener bookkeeping.

The catch is the county spinner. When the city list reloads, `counties` is cleared and `sp_county` is emptied, but its tag would still hold the old county path. If the new city selection resolves to that same path, the early return would leave the county spinner empty. So when `sp == sp_city`, I also reset `sp_county`'s tag to null next to the clear. A test should check that a repeated selection sends a single request, and that counties still fill after the city list reloads to the same choice.